The method in DAOCalculationSource that collects calculation-source idents runs `listLazy()` once only to check whether any rows exist. It never closes that first lazy result, so the underlying database cursor leaks on every call. The check should release its cursor and still return the same idents.

Right now the code calls `query.listLazy().size() > 0` inline. `listLazy` returns a greenDAO `LazyList`, which holds an open cursor until someone closes it. Because the result is never stored, nothing can close it, and each call to this method leaves one cursor open. The comment already says the first call only tests for rows and the second one walks them. I keep that two-pass structure. I hold the first `LazyList` in a local, read its size into `rowCount`, and close it before the branch on `rowCount > 0`. That means importing `LazyList`.

I could have replaced the existence check with `list()`, which is eager and closes its own cursor. That would load every entity just to count them, so closing the lazy list is the smaller fix. The second `listLazy()` in the for-each loop also returns a cursor-backed list. Whether iterating it to the end closes that cursor, or whether it leaks too, still needs a look. A test should confirm the returned idents are unchanged for both an empty result and a non-empty one.